MatchProgressFragment is hard to read and review. In setTeamInfo, values that are never reassigned are declared with var. The function also ends with a leftover `data.status == "8"` comparison whose result is thrown away. In setMatchData, the locals `data`, `data2` and `data3` don't say which stat type each one holds, so it is easy to mix up which is "21", which is "22" and which is the row-2 total. I want this cleaned up so the intent is obvious. The displayed team info, the row-2 numbers and the progress bars must not change.

In setTeamInfo, hometeam and awayteam are declared with var but are only read. They feed loadS for the logos and showName for the text views. I can make both val without changing anything. The final `data.status == "8"` is a bare boolean expression. Its result goes nowhere and it has no side effect, so it is dead code. I'm deleting it rather than guessing what it was meant to do. Wiring it up to hide or show something would change behaviour, and this is meant to be a readability pass only.

setMatchData looks up the MatchData entries whose type is "21" and "22" and builds a fresh MatchData for row 2. It sums home and away, with orZero covering a missing type. It then writes those sums to hometeam_date_tv_2 and awayteam_data_tv_2, and homeRate and awayRate to the two progress bars. The names data2, data and data3 are actively misleading: "data" holds type "22" while "data2" holds "21". I'm renaming them to type21, type22 and row2, which match the existing comment about row 2 being the sum of the two types. I'm leaving the computation, the view IDs (including the odd "date" spelling) and the orZero handling as they are, so the examples in the comments still hold. Home 3 under "21" plus 2 under "22" still shows 5, and only "21" present still shows 3. The same kind of parameter rename, `it` to `rpCase`, is happening in RpCaseStepFragment.updateView so that implicit lambda `it` parameters no longer shadow it. That is consistent with this change but independent of it.

There is no behaviour change here, so a test would only pin existing output. Row 2 should show the sum of types "21" and "22", with a missing type treated as zero. Team names and logos should bind the same as before, including when hometeam or awayteam is null.